When location services are turned off, Bluetooth state observers get LOCATION_NOT_ENABLED. When location is turned back on, nothing is emitted. Observers then stay stuck on LOCATION_NOT_ENABLED until the Bluetooth adapter happens to change state. Apps block scanning or show the wrong prompt as a result. Re-enabling location should restore the adapter's actual state, ON or OFF, right away.

Today the receiver handles PROVIDERS_CHANGED_ACTION only when location has become disabled, and then it pushes LOCATION_NOT_ENABLED into bleStateSubject. The comment even admits that turning location back on sends nothing, so the relay's last value stays stale until an ACTION_STATE_CHANGED broadcast arrives. The fix belongs in that same branch. If location is enabled and the relay currently holds LOCATION_NOT_ENABLED, I emit the adapter's current state. I can't read that from the broadcast intent, because a provider change carries no adapter extra, so I need the adapter itself. I'll get it lazily from BluetoothManager via the BLUETOOTH_SERVICE, mirroring the existing lazy LocationManager. The adapter can be null, and a null adapter should map to OFF rather than crash. The value check keeps an unrelated provider change from re-emitting ON/OFF when nothing was stuck.

A test should enable the adapter, toggle location off then on with broadcasts, and assert that an observer sees exactly LOCATION_NOT_ENABLED followed by ON. Subscribing two observers and disposing one before the broadcasts also checks that the second subscriber still receives the states.